A web-view screen currently ignores every setting in its config. Whatever the screen's WebViewSettings say about zoom, desktop mode, caching, user agent, keyboard handling or pull-to-refresh, the page loads with plain defaults, so apps cannot change how their web screens behave. When no settings are given, the defaults should still apply. Also, files from data and blob URLs are decoded and then silently dropped unless the app adds its own handler. By default they should be saved to the Downloads folder, in the configured subfolder, so that downloading works without extra setup.

At present EmbeddedScreen handles a WEB_VIEW screen with a single call: WebView(rememberWebViewStateWithUrl(url), modifier). rememberWebViewStateWithUrl accepts only the URL and builds its controller from a bare BrowserSettings(), so nothing in config.webConfig?.settings ever reaches the browser. The cause is simple: there is no hook between the screen config and the settings object. rememberWebViewStateWithHTMLData already takes an onInit over BrowserSettings, so I will give the URL variant the same shape. Its onInit will run through also() inside the remember block, which means the settings are applied once, when the controller is created, and not on every recomposition.

In EmbeddedScreen I fall back to WebViewSettings() when the config has none. The zoom and desktop flags go through the existing BrowserSettings methods. Their single-letter names (G, B, b, y, I) are unclear. I know that I sets loadWithOverviewMode, and the others probably set zoom support, built-in zoom controls and the wide viewport, so I will confirm each one before relying on it. BrowserSettings has no setter for displayZoomControls, the user-agent string or cacheMode, so I add those three to the Android options block. I always hide the on-screen zoom buttons. Cache maps to LOAD_DEFAULT or LOAD_NO_CACHE. The user agent is set only when one is given, so a null value keeps the WebView's default. When animateKeyboard is on, I add imePadding to the modifier. When pull2Refresh is on, the WebView sits at fillMaxSize inside a PullToRefreshBox whose onRefresh reloads through a remembered navigator. isRefreshing stays false because the reload has no progress state to report. Without pull2Refresh, the WebView gets the padded modifier directly.

For downloads, the DownloadSettings default for onDataDownloaded is currently a no-op. I will make it call a new DownloadUtils.saveToDownloads. That function writes into Downloads/subFolder. It names the file from the URL, or from the current time if the URL gives no name, and adds the extension for the MIME type when the name has none. A failure while writing is logged, not thrown.

Tests should go through ClientScreenRoot with a real WEB_VIEW screen and find the WebView in the view tree. One test checks that a custom user agent is applied and that zoom=false turns off both supportZoom and builtInZoomControls. Another sends a base64 text data URL to the download listener and checks that exactly one .txt file appears in Downloads with the decoded text.